The group-create screen wires its name field and validity checker in a show callback and uses old names for its busy-button call and two empty listener callbacks. Its setup should run once, right after the layout's content is built, the way the other layout screens now do it.

Today `onShow` registers the screen on `layout.name` and builds the `ValidityChecker`, and create marks `layout.create` busy with `showBusy`. `LayoutScreen` now has a `bindButtons` hook that it calls directly after `layout.buildContent` and before `bindRequiredKeys`. Other screens are moving their wiring out of `onShow`, `initLayout` and `onStart` into `bindButtons` or `onLayoutCreated`. Wiring inside a show callback probably risks running more than once, or before the content exists. So I move this body into `bindButtons` rather than keep my own path. I also switch `showBusy` to `pressButton`, the name other screens use now. The two empty overrides, `onHide2` and `onDestroy`, become `onFriendListChanged` and `onSelectionChanged`. That is probably because the listener interface this screen implements renamed them, and I still need to confirm that.

The blank-name guard does not change. A name that is empty after trimming still never presses the button. A test should check two things. First, the listener is attached exactly once, after `buildContent` and before key binding. Second, a blank name leaves `layout.create` unpressed, while a real name presses it.